The key handling in MatchScreen's pause menu and quit dialog compares against bare numbers such as 1, 6, 50 and 56, and a comment has to explain what they mean. Readers have to decode these values to follow the navigation. The checks should say in the code which game actions and number keys they mean, with navigation behaving exactly as it does now.

In onKey, when subState is 6, the second argument is checked against 1 or 50 to move menuIndex up (while it is above 0) and against 6 or 56 to move it down (while it is below 1). The quit prompt toggles quitChoice on any of those four values. A comment notes that 1 and 6 are the MIDP UP and DOWN game actions and that 50 and 56 are the codes for '2' and '8'. I plan to use the javax.microedition.lcdui.Canvas constants UP, DOWN, KEY_NUM2 and KEY_NUM8 instead. Their values match, so the conditions behave the same, and the explanatory comment can go because the names say it.

I am keeping the mixed check of game actions and key codes on one parameter as it is. Splitting it would change behaviour, and that is not the aim here. The class needs an import of Canvas. The same cleanup probably belongs in the other screens that share this pattern, and I should check that they get it too. A test should confirm that up, down, '2' and '8' still move the menu within bounds 0 to 1 and toggle the quit choice.